RateUsActivity builds its fragment transaction through short, unclear method names on the fragment manager, and it imports AnalyticsEventBuilder from a package it no longer belongs in. The screen should read and compile against the standard AndroidX fragment API and the class's proper package, like the other activities.

In onCreate, RateUsActivity calls q(), then t() with the container_framelayout id and a new RateUsFragment, then i(). From how the sibling activities are being moved, q() starts a transaction, the two-argument t() is the untagged replace, and i() is a plain commit. The three-argument u() with a tag, and j() as the state-loss-tolerant commit, appear only elsewhere. So the readable form here is beginTransaction(), replace(R.id.container_framelayout, new RateUsFragment()), then commit(). I keep commit and not commitAllowingStateLoss so the behaviour does not change. The import moves from analytics.AnalyticsEventBuilder to app.analytics3.AnalyticsEventBuilder, which is probably where that class now lives.

Every activity that uses these calls has to move together, or some will fail to compile against the renamed API. Other callers of AnalyticsEventBuilder still need a look. A test should check that RateUsFragment sits in container_framelayout once onCreate finishes.